The GIF player activity reads its launch message as url, file name, thumbnail path, title and source. Callers now send url, file name, width, height and item id in that order. The activity therefore stores the GIF's dimensions and identifier under the wrong meanings. It should read the five entries with their actual meaning so the dimensions and item identity are available for display.

Right now the activity takes the string array extra "com.example.newduanzi.AllActivity.MESSAGE" and copies entries 0 and 1 into url and fileName. It copies entries 2 to 4 into the statics thumbnailPath, title and source. On setup it resets thumbnailPath and title to empty strings, because the static values can still hold an earlier instance's data until the intent overwrites them. The callers now put width, height and item id in slots 2 to 4, so the names in this class no longer match the data. I'm renaming the statics to width, height and itemId rather than adding new ones beside the old ones. Keeping the old fields would leave dead statics holding wrong data.

I keep them as strings, the same type the array delivers. Parsing them to ints would add failure cases that nothing here needs yet. The reset clears width and height the same way the old code cleared thumbnailPath and title. The comment that describes the expected array order has to change too. The array still needs at least five entries, or the read throws. Other uses of the old field names probably exist elsewhere and still need a look. A test should launch the activity with a five-item array and check that width, height and itemId come from indices 2, 3 and 4.